The environment list adapter no longer builds. The row layout's view IDs have been renamed, along with the accessibility helper, the hop-text helper and the state flag for the notification call, and the adapter still uses the old names. It should compile against the current names and behave exactly as before. Each row should still show the name, subtitle, hop status text and notification badge, should still be announced the same way by screen readers, and should still respond to taps the same way. Until then, the multi-environment screen cannot ship.

The row holder binds each environment into a generated view binding. It sets the name and subtitle, toggles the hop status text, and wires two click listeners. It drives a notification badge that shows either a spinner or a count. The count reads "99+" above 99, and its horizontal padding depends on the count and on the font scale. The holder also builds one content description on the main content area: the name sentence, then the subtitle text, then the formatted notification announcement when the count is above zero. Every one of these steps goes through binding fields such as subtitleText, tvNotificationCount, progressNotificationCount, actionsLayout, footerLayout, trailingIcon and accessibilitySectionView. It also calls AccessibilityUtils.setAccessibilityDescription, UrlUtils2.getEnforcedHopText and isNotificationApiCallInProgress on the logged-in state.

These references no longer line up with the layout and helpers the adapter compiles against, so the build breaks. The fix is to point the adapter at the current names and change no logic. The mapping follows each view's role. The name goes to primaryLabel, the subtitle to secondaryLabel, and the hop text to tertiaryLabel. The badge count goes to statusLabel and the spinner to loadingProgressBar. The action container becomes actionsFrame and the tappable footer becomes bottomRow. The trailing action icon becomes iconImage, and the view that carries the content description becomes mainContentArea. The state flag becomes notificationAPICallInProgress and the hop text helper becomes UrlUtils2.buildLabel.

I could add aliases or wrapper helpers under the old names so the adapter stays untouched, but that leaves two vocabularies in the codebase. The generated binding fields cannot be aliased cleanly anyway. A straight rename inside this class is smaller and leaves nothing stale behind.

The accessibility helper needs the most care. The new name, hideChildrenFromAccessibility, describes a narrower job than setAccessibilityDescription did. I still need to check that it does the same thing: it should keep the parent's content description as the one announcement and stop children like the labels and badge from being read on their own. If it only hides children and no longer marks the parent as important for accessibility, the row's spoken output changes. That should be settled before I trust the rename. The same check applies to buildLabel: it should take the same arguments in the same order, meaning mobile hop flag, read-write mode, task number and resources, and return the same text.

For edge cases, the badge logic should stay exactly as it is. A null count is treated as zero for visibility and leaves the old text and padding in place. The active environment hides both the spinner and the count. Inactive or unknown states get the inactive background and hide both badge views. The announcement still reads the badge's text, so counts above 99 are spoken as "99+". The listeners are still created on every bind with that bind's model and state, so a recycled row never acts on stale data. Since the rest of the project has already moved, nothing beyond this file should need to change. It is still worth searching for leftover uses of the old IDs in tests or other holders.

A test should pin down that the project compiles and that a bound row keeps its behavior. The name and subtitle should land in the right labels. The hop label should appear only for mobile hop environments. The spinner and count should follow the in-progress flag and count rules, with "99+" and the wide padding above 99. The main content area's description should contain the subtitle and the count phrase only when the count is positive. Tapping the bottom row and the icon should reach the listener with the bound model.